The bookmark list's callback interface still depends on the old `nodes.BookmarkNode` and `interactors.BaseInteractor` types and reports mode changes through `setSelectionMode`. It should use the Android Components `BookmarkNode` and the library's shared selection interactor. The bookmark screen needs this so it can run on the store-based state and share the same selection behaviour as the other library lists.

Right now `BookmarkInteractor` extends `BaseInteractor<BookmarkNode>` over `nodes.BookmarkNode`, and its mode callback is `setSelectionMode(BookmarkFragmentMode)`. The new bookmark screen works with `mozilla.components.concept.storage.BookmarkNode` and a `BookmarkFragmentState` whose sealed `Mode` is either `Normal` or `Selecting`. That screen has a store, a controller, a view holder and a diffing adapter. The old types don't fit it. So I'm making the interface extend `SelectionInteractor<BookmarkNode>`, which gives it `open`, `select` and `deselect`. I'm also replacing the mode callback with `onModeChanged(BookmarkFragmentState.Mode)`. `exitEditMode`, `enterEditMode` and `onItemClick` stay as they are, so the view holder's plain tap outside selection keeps reaching `onItemClick`.

Everything that implements or calls the old `setSelectionMode` or `BookmarkFragmentMode` needs another look. Separators are an edge case: the controller ignores them in `select`, and the view holder gives them no click listeners. A test should pin down a few things. Selecting a separator leaves the state alone. Deselecting the last item goes back to `Normal`. Reloading a folder keeps only the selected nodes whose guids it still contains.